The OptiFine class patcher works, but parts of it are cluttered in ways that make it harder to read and review. The item-render call rewrite keeps a temporary variable that is only a pass-through. The final bytecode is stored in a local just to be returned. The instruction-to-text helper does an extra visit whose result is thrown away. I want these spots tidied so the transformer reads plainly, with exactly the same bytecode output and the same log text. This is part of a wider readability cleanup across the client rendering and material code.

In the transformer, each matching call to `func_78439_a` on `ItemRendererOF` is found and `occurrence_counter` is bumped. For the first three occurrences the code pushes a boolean constant just before the call: `ICONST_0` for the first, `ICONST_1` for the second and third. It then swaps the call for the static `customRenderItemIn2D` with the extra trailing `Z` in the descriptor. Today each branch goes through a shared `InsnNode var`, declared as null, assigned, and used once. The variable adds nothing. Passing `new InsnNode(...)` straight into `insertBefore` keeps the same instruction order, so the constant is still the last argument ahead of the new call.

At the end of the transform, the `ClassWriter` built with `COMPUTE_MAXS` takes the class node, its bytes go into `transformedBytes`, and that local is returned on the next line. Returning `writer.toByteArray()` directly does the same thing. The untouched path that returns `classBytes` stays as it is.

`insnToString` opens by calling `insn.accept(new TraceMethodVisitor(new Textifier()))`. That visits the instruction into a Textifier nobody keeps. The method then sets up a `StringWriter`, a `PrintWriter` and its own fresh `Textifier`, and that second one probably does the real work for the removal log. The first visit is pure waste, and it misleads a reader into thinking it feeds the output. I could instead make the method reuse that first Textifier, but that means restructuring the helper for no gain. Dropping the throwaway line is the smaller step, and it can't change the printed text.

None of this should change behaviour, so the check is about equivalence. A test should run the patched class through the transformer and pin down the rewritten descriptor and the constant order at each of the three call sites: false, true, true. It should also confirm that `insnToString` still gives the same text for a sample instruction. The related edits elsewhere are the same kind of cleanup: redundant casts before `super.func_77032_a`, named GL constants in place of raw numbers, and clearer local and field names. I'll confirm each of those compiles and renders the same.